The launcher start test boots the home activity under Robolectric and prints how many screens it has and the GL view tree. On the emulated device there are no installed apps besides the launcher itself. That means the default home layout has nothing to resolve its shortcuts against, and the printed workspace shows little of what a real first start looks like. The test should start the launcher on a device that already has the usual stock apps: Settings, Camera, Gallery, Calendar, Calculator, Clock, Email, Music and Store. Each should be installed with a launchable main activity, so the default layout can fill in and the dump becomes meaningful.

Right now `start()` builds a HOME intent restricted to our own package, resolves it through the application's PackageManager, drives the activity up, and then prints the screen count, the current screen and the GL view hierarchy. Nothing else is installed in the Robolectric package manager. The default home layout refers to stock apps by package, so when the model loads it probably finds no matching launcher activities. It then either drops those entries or leaves the workspace nearly empty. The test "passes", but it exercises almost none of the item-loading path I care about.

The fix is to seed the shadow package manager before the activity starts. I'll keep a small table of package name and label pairs matching the stock apps the layout expects. For each pair I install a PackageInfo with an ApplicationInfo, register an exported ActivityInfo named packageName + ".Main", and attach an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER. That filter is what lets queries for launcher activities find it. I set `nonLocalizedLabel` on both the application and the activity so titles come out as real names rather than class names. I also set `sourceDir` to the temp directory, because code that stats or opens the APK path would probably choke on null. A temp dir is a cheap path that exists.

I could instead write a real layout fixture or mock the model. But going through ShadowPackageManager keeps the production loading code intact, and that path is the point of this test. The activity class name is a guess, packageName + ".Main". If the layout XML names specific activity classes rather than just packages, those entries still won't match, and I'll need to check the layout's component names.

Separately, the other Robolectric tests carry `@Config(application = android.app.Application.class)`, two of them with a note that LauncherApplication isn't in the build yet. Now that it is, those overrides come off so every test runs under the real application, as this one implicitly does. The test should establish that start still completes with the apps installed, and the printed workspace should now show these apps' items. Asserting exact positions would be brittle, so the dump remains the main check for now.